The Javadoc comments on the tests in RelativesTest each start with a "J63:" prefix. It is an internal label that tells a reader nothing about the behaviour being tested, and it clutters text that should read as plain statements of what each scenario checks. Please drop this prefix so every test description opens directly with the behaviour: joining by invitation code, the admin agreeing to an application, first entry, editing permission and relation, and the like and visit counts. Test behaviour must not change.

Several test methods in RelativesTest carry Javadoc that begins with "J63:" and then describes the scenario. This holds for enteredInvitationCodeJoinsTheFamily, adminSendsTheCodeAndAgreesToAnApplication, firstEntryKeepsTheRelationAndOpensTheHome, adminChangesARelativesPermissionAndRelation, and the multi-line comment on the test about likes and visit counts. The prefix is an opaque tag. The sentence after it already says everything useful, so the tag only adds noise and ties the comments to a label whose meaning is unclear.

I will strip the prefix and capitalise the first word so each comment still reads as a proper sentence. One option is to expand "J63" into something meaningful, but I can't tell from the code what it refers to, and a guess would be worse than leaving it out. Another option is to keep it in a separate tag line, but that keeps the clutter. For the multi-line comment I only change the opening line. The second line about the admin's row counting new records stays as it is, so the paragraph keeps its shape.

This touches comments only, so no test logic, assertions or method names change, and no new test is needed. The existing tests should still compile and pass unchanged. Other test files in the project probably use the same prefix, and they are worth a quick search so the convention is dropped consistently rather than left in only some places.